In the doors example, whether the groundskeeper is swinging is decided by comparing the situation label against the text "swinging". Renaming or rewording a label would quietly turn swinging off. Swinging should be set per situation like moving and aggressive, so labels stay free-form descriptions.

Right now `main` keeps parallel boolean arrays, `moving` and `aggressive`, indexed by the same `i` as `situations`, and uses them to set velocity and aggression. Swinging is the odd one out. `f_20911_` is set from `situations[i].equals("swinging")`, so the display label also drives behaviour. That works only while the fifth label stays exactly "swinging". Any rewording, or a second swinging case with another name, would break it without an error.

I'll add a `swinging` array next to the other two and read `f_20911_` from it. This matches the existing pattern and keeps each situation's flags in one place. Its values must keep today's behaviour: true only at the last index, false for the first four. All the arrays have to stay the same length as `situations`, because the loop indexes them by `situations.length`. The output for all five cases should stay the same as before. Nothing else needs to change.